The card-binding code in LiveVideoAdapter3 looks up each child view (data_layout, image, lock, play, title, view_pdf, view_pdf_2, watch) through a helper called androidx.navigation.fragment.b_2.h. Its name says nothing about what it does, and it sits in a navigation package even though the job is plain view lookup. Other binding code across the app uses the same helper. I want these lookups to go through the standard, documented AndroidX view-binding child lookup, so readers can tell what the code does and it doesn't rely on an unclear internal helper. The missing-view error reporting should work exactly as it does now.

Right now the binding method in LiveVideoAdapter3 is a nested chain of lookups. Before each lookup it sets missingId to the id it is about to search for, then calls androidx.navigation.fragment.b_2.h(view, id), casts the result, and only goes deeper if the result is non-null. When any lookup fails, control falls through to a throw that names missingId, which is the first view missing from the layout. The root is cast to LinearLayout and passed twice to LiveCardBinding, as root and as container.

The issue isn't the logic. It's the helper. b_2.h has an unclear name and lives under a navigation fragment package, while what it does is find a child view by id. AndroidX view binding already provides exactly that as ViewBindings.findChildViewById(View, int), which returns null when the id isn't found. That null contract is what the existing checks depend on, so I can swap the call without touching anything around it. I could rename or wrap b_2.h instead, but that keeps a private copy of a library function. Calling the library directly is clearer. I'm also not rewriting the chain as a flat sequence, because keeping the structure keeps the missingId bookkeeping as it is.

The same helper shows up in LayoutBinding, LiveScheduleAdapter's view holders and TestSeriesAdapter, probably in more places too, so I'll switch them together for consistency. I need to confirm the viewbinding artifact is on the classpath, which it probably is if view binding is enabled. I should also check whether b_2.h has any other callers and whether it does anything beyond a plain child search. If it's identical, it can be removed once nothing uses it.

Edge cases: the ids from com.razorpay.R (image, title) must stay as they are. The lookup searches descendants of the root, so the cast of view itself to LinearLayout is unaffected. A test should inflate the live card layout and check that every field of the binding is non-null. It should also check that a layout missing one child makes the bind fail with an error naming that child's id, which proves the first-missing-id reporting still works.